The setting screens still use the popup helpers' old Java-style accessors: a `getAuthPopup()`-style getter and `setOnListener(...)` calls. The popup helpers in lib_base now expose Kotlin-style properties, so these call sites no longer match. MineAuthInfoActivity's auth-type popup needs updating so the module compiles again. Behaviour must stay the same: picking an option still sets the auth type.

Today, tapping rowTwoRl calls showAuthPopup(this). It then fetches the popup through getAuthPopup() and registers a DialogAuthPopupView.OnListener with setOnListener. The listener's onSelect stores authIndex and maps indices 0, 2 and 3 to specific auth types. Index 1 and any unlisted index fall back to "idcard". The lib_base popup API has moved to Kotlin properties: a top-level authPopup and a mutable onListener on the view. The same move is happening in sibling screens (doPopup, picPopup), so the old calls have to follow.

I'll switch the import to authPopup and assign `it.onListener =` an anonymous object in place of the setter call. The onSelect body stays untouched. The null-safe `?.also` stays as well, so nothing happens if no popup instance exists. Keeping the object expression instead of a lambda matters, because OnListener is probably a Kotlin interface and not a fun interface. A check should confirm that selecting each index still sets authType as before, including the "idcard" fallback.